The multi video/image selector still calls the old window-mode and loading-indicator methods of its template base class. Those methods have been renamed in the shared activity template, so this screen no longer lines up with the other editor activities and will not build. It needs to use the current template API while keeping its behaviour unchanged.

In onCreate, MultiVideoImageSelectorActivity calls setTemplateMode(1) after setContentView. Its media query shows a loading indicator with showLoading() and hides it with hideLoading() in both onLoaded callbacks: the legacy-loader path for API 10 and below, and the MediaLoader path, which also releases the loader. The other screens, such as MultiVideoSelectorActivity and AudioEditorActivity, are moving to setWindowMode, showProcessDialog and dismissProcessDialog. This class probably has to follow, because it extends the same template family. Its declared superclass name is truncated here, so I still need to check which template it extends and whether it should move to FragmentActivityTemplate_two the way MultiVideoSelectorActivity does.

I am doing straight renames rather than adding local wrapper methods, so the screens stay consistent and no dead aliases remain. The ordering has to stay the same. setWindowMode goes after setContentView and before initViews. dismissProcessDialog goes after showFolders, and on the newer path after MediaLoader.release, so the dialog closes only once the folders are bound. A test should load media on both loader paths and check that the dialog is shown, then dismissed exactly once.